The image-picker launch and its result handling in the video/document add screen rely on a bare magic number, 188, as the request code. The same literal is repeated in several other activities. It is hard to read and can drift out of sync. The picker's request code should come from the picker library's own shared definition, used the same way everywhere.

Right now the selector chain in ActivityAddShiPinWenDang ends with forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before it reads the chosen media. The two sites only agree because someone typed the same literal twice. The same pattern shows up in ActivityKeHuAdd, ActivityPersonProfile and the case label in ActivityJiSheAdd2. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Its value is probably 188, but I'll confirm that in the library so behaviour stays the same.

I'll import PictureConfig and use the constant both in forResult and in the requestCode comparison. That keeps the request and the handler tied to one name. I prefer the library constant over a local private constant because every activity can share it without a new common holder. In ActivityJiSheAdd2 it has to be a compile-time constant to be valid as a switch case label, which is worth checking. I'll update the other activities the same way. A quick manual check should confirm that picking images still fills the grid adapter.